The speak-and-translate screen no longer fits the rest of the project. The helpers, bindings, ad classes and activity base class it imports now live in other packages. Several binding views and callback methods have been renamed. Its native ad, interstitial and translation code calls opaque internal classes of the ads SDK and the coroutine library, not their public APIs. The screen needs to build again and keep working as it does now: voice input in either language, translation into history, the native ad in the list, and the interstitial on every second recognition. That code also needs to be readable and maintainable.

Today this activity imports its history adapter, remote config manager, bindings, progress dialog, translation helpers, ad managers, callbacks and ToolsActivity base from packages under the app's own namespace. Those classes have moved to other packages, such as app.feature, app.binding, app.ui.clicks and ads.nativead, so the imports must follow. Beyond that, the file leans on classes with unclear names like h0, n40, kw, e3, c2 and td0, and on m_2 and k0 for lazy, launch and list sizing. Nobody can tell what those calls do without tracing into library internals.

loadListAd is the worst case. It builds the loader through internal factories and sets the listener and native options one at a time, each wrapped in its own RemoteException catch. It builds a fallback loader if building fails. It then decides between a background executor and a direct load based on two internal flags. I want the public AdLoader.Builder instead: forNativeAd with the NativeAdCallback, NativeAdOptions carrying VideoOptions with start-muted set, withAdListener taking AdLoadFailureLogger, then build and loadAd. The public builder handles the remote failures itself, so the per-step catches and the fallback go away. The AdRequest also loses the hard-coded device id that was added to the request builder. That id string, "B3EEABB8EE11C2BE770B684D95219ECB", looks like a test-device entry and does not belong in the list screen's request. The threading decision is left to the SDK. The doc comment no longer promises that setup continues after each RemoteException.

The same reasoning applies in the other spots that touch the ads SDK. The adapter's nativeAd field and the value cast in the loaded listener become NativeAd. The interstitial path uses InterstitialAd with setFullScreenContentCallback before show(activity). The order stays the same, so the callback is in place before the ad appears. The comment that mentions d(activity) should say show(activity). When no ad is loaded, callbackB is now run through invoke() rather than proceed(). That follows the renamed callback method, so I need to check that ActionTranslationCallbackB exposes invoke.

For translation, the opaque launch becomes BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe the old call's trailing flag meant exactly those defaults. The old dispatcher was probably the IO one too, since TranslateTask in the translator screen runs the same lambda on IO. The completion handler moves from a cast to JobSupport with explicit flags to plain job.invokeOnCompletion(error). The single-argument form fires on completion, not on cancelling, and runs immediately if the job is already done. That matches the false/true pair passed before. lazy and list sizing map to LazyKt.lazy and CollectionsKt.collectionSizeOrDefault.

Other files shape the rest. The bindings now expose rootView rather than root, so both setContentView calls change. The icons are renamed: secondIcon to ivSecondary, firstIcon to ivDel, closeIcon to toolbarIcon. The comments tying request codes 1 and 2 to those views and back navigation to the close button must follow. The request-code mapping itself stays as it is: code 1 recognises in leftLanguage and code 2 in rightLanguage. TranslateRecord gets a no-argument constructor instead of the synthetic defaults call. The new TranslatorActivity, DictionaryActivity and TranslateTask already use this style, so this screen should match them.

To test this, I would check that speaking with each icon starts recognition with the right language and request code. I would check that a missing recogniser still shows a toast. The interstitial should be attempted on every second result, with callbackB still running when no ad is loaded. A translation failure should still reach TranslationErrorHandler with the requested text. The native ad should land in the adapter and refresh the list. Clearing history with a loaded ad should still call NativeAdHelper.showNativeAd.